The UI tests can check that a button is the topmost control where a user taps it, but they cannot check that the button shows a readable word. A button whose label is missing, or whose text colour blends into its background after its state changes, passes today. Examples are play turning into pause, a favourite being toggled, or download-all being disabled. The tests should be able to ask what word a user reads on a control, in every state the control takes, and fail when there is no word or when the text does not stand out enough from the control's colour to be read.

Today `topmost` takes the centre of the view's global visible rect and calls `hit` from the root view. `hit` walks children from last to first, skips anything not shown or not containing the point, and returns the deepest view that is clickable, an `AdapterView` or an `AbsSeekBar`. That predicate is fixed inside `hit`, so the same walk cannot find other kinds of view. What I need now is the topmost view at the middle of a control that carries text. That is either the control itself, when it is a `TextView` such as a `Button`, or a label placed over it.

I'll turn the fixed test into a `Predicate` argument of `hit`. A small `at` helper will do the centre-point lookup, and `topmost` will pass its old clickable/list/slider condition, so its behaviour stays the same. The new `word` looks for the control itself or any non-empty `TextView`. Because the search stops at the first match from the top, a label over the control wins. If the control is reached first, it counts only if it is itself a `TextView` with text, and the assertion checks exactly that. Writing a second tree walker instead would duplicate the ordering and visibility rules and risk drifting from `topmost`.

For contrast I use the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. The text side comes from `getCurrentTextColor`, so state-dependent colour lists are honoured. For the background I draw a fresh copy from `getConstantState().newDrawable()` into a 1×1 ARGB bitmap and read the pixel. Drawing the view's own drawable would disturb its bounds. This has two limits. It assumes the control has a background with a constant state; a null background would throw, not fail cleanly. A gradient or image background is reduced to a single sample. The copy may also not carry the drawable's current state, which probably still needs a look for selector backgrounds. Real pixels also need Robolectric's native graphics, so the player test class has to run under `GraphicsMode.NATIVE`.

The tests should assert the expected word before and after each state change. That means the play button through play, pause and play again; favourite and download before and after taps; and download-all after it is confirmed and disabled. Each assertion is `assertEquals`, so a wrong word fails as well as an unreadable one. Changing `performClick` calls to `tap` also checks that each tap actually reaches the control.